In the server tab component, the second tab for a remote WebLogic server is the execute threads view, but the code tracks its position in a field named as if it were a JDBC tab. The accessors, the setter parameter for the execute-threads tab item, and a local counter with a misspelled name carry the same kind of wrong or misleading names. Anyone reading or calling this code is told the tab is about JDBC when it is about threads. The names should describe what the tab really is, so callers pick the right position and future edits are not misled.

For a remote server, the ServerTabItem constructor adds two tabs to xJTabbedPaneServerTabItem. It adds the summary tab under SERVER_TAB_SUMMARY_TITLE and then the execute threads tab under SERVER_TAB_THREAD_TITLE. The position of the summary tab goes into serverTabSummaryPos. The position of the threads tab goes into serverTabJdbcPos, and a local counter called tapPos hands out both indexes. In the non-remote branch only the summary tab is added, so the second position keeps its initial -1. The setter setxTabItemExecuteThreads also names its parameter tabItemJDBC. The JDBC names probably come from an earlier layout where the second tab showed JDBC data. The second tab now shows execute threads, but the names still say JDBC.

My plan is a plain rename and nothing else. serverTabJdbcPos becomes serverTabThreadPos. getServerTabJdbcPos and setServerTabJdbcPos become getServerTabThreadPos and setServerTabThreadPos. tapPos becomes tabPos, and the setter parameter becomes tabItemExecuteThreads. I considered leaving the old accessors in place as deprecated aliases. Callers should all be inside this project, though, so renaming them outright keeps one clear name and avoids two ways to reach the same value. I am not changing how the positions are assigned. The summary tab still takes index 0 and, in the remote case, the threads tab takes index 1. The -1 default still means the tab is absent for a non-remote server.

Other files need a look. Whatever calls getServerTabJdbcPos or setServerTabJdbcPos, probably tab-selection or refresh code that checks which tab is active, must switch to the new names or it will not compile. The compiler will catch each missed call site, so the risk of a silent miss is low. I will search the whole project for the old names, including strings and comments, in case anything refers to them by text.

The rename changes no behaviour, so a test only needs to confirm that. For a remote server, getServerTabSummaryPos should return 0 and getServerTabThreadPos should return 1, and the tab at index 1 should have the title SERVER_TAB_THREAD_TITLE. For a non-remote server, getServerTabThreadPos should stay -1. A last check is that the project builds cleanly with no leftover use of the old names.